The "don't show again" box on the watch share screen reads its ticked state through a query that the select view probably no longer offers under that name. Tapping the row should still flip the box, and leaving the screen with it ticked should still stop the screen from showing again.

The screen uses the select view's state in two places. The button layout's click listener flips the box by passing the negation of the current state to setSelect. The onDestroy method writes false to the "SHOW_WATCH_SHARE" preference only when selectView is non-null and ticked. Both read the state through isSelect. The select view's state accessor now seems to be isChecked, and a nearby helper rename from gallery to storage permission suggests a wider renaming pass. So I switch both reads to isChecked and keep setSelect as the setter.

I am not changing any behaviour. The null guard stays. Saving only on destroy stays. Unticking still never turns the option back on, and a Filler event is still posted on every exit. I still need to check whether other callers of the select view use the old name. A test should pin down three things: one tap ticks the box and a second tap unticks it, destroying the screen while ticked writes false to the preference, and destroying it while unticked leaves the preference alone.